The list adapters' nested holder and diff-callback classes carry names copied from other screens. NotificationAdapter, which shows inbox notifications, names them LeaderShipViewHolder and LeaderShipDiffCallback. Other adapters use OffersListDiffCallback. These names describe a leaderboard or offers list that the adapter has nothing to do with, which confuses readers. Each adapter's holder and callback should get a plain, neutral name that reads correctly inside its own adapter.

NotificationAdapter is a ListAdapter over NotificationData. Its inner holder, LeaderShipViewHolder, binds an ItemInboxLayoutBinding. Its nested LeaderShipDiffCallback extends DiffUtil.ItemCallback<NotificationData>. The holder and callback carry a leaderboard name, probably because the adapter was copied from another screen. The same pattern appears in CouponListAdapter, BankWalletAdapter and the payment adapters, and some game adapters use OffersListDiffCallback. I could give each class a name tied to its domain, such as NotificationViewHolder. Because both classes are nested, references outside the file already go through the adapter name, for example NotificationAdapter.ViewHolder. So plain ViewHolder and DiffCallback are clear and read the same in every adapter. Several adapters already call their holder ViewHolder, which makes that choice consistent with existing code.

This is only a rename. Nothing about how the adapter binds rows or compares items changes. In this file I update the ListAdapter type argument, the constructor argument DiffCallback(), the parameter type of onBindViewHolder, the return type of onCreateViewHolder and the constructor call inside it, and the two class declarations. The inner ViewHolder extends RecyclerView.ViewHolder, but the nested name resolves first inside the adapter, so the references stay unambiguous. Any code elsewhere that names NotificationAdapter.LeaderShipViewHolder or NotificationAdapter.LeaderShipDiffCallback still needs a search, and the other adapters change the same way. A compile-and-run check of the inbox list is enough to confirm nothing broke, since behaviour is unchanged.